In the auth-password time-period screen, picking an end time that is not after the start time shows an error, but the invalid value is still stored and shown as the end time. Rejected end times should leave the previous valid end time untouched.

Right now the end-time picker's onTimeSet writes hourOfDay * 60 + minute straight into endTime and only afterwards compares it with startTime. When the value is less than or equal to startTime, it sets the error hint and calls showTimeError(), but it doesn't stop there. It still updates endTv with the new time and rewrites hintTv with the formatted hint, so the error message is overwritten immediately. The field is left holding a period that ends at or before its start. The cause is that the assignment happens before validation, and the UI update happens regardless of its result.

I'll compute the candidate into a local variable, newEndTime, and check it against startTime. On failure I'll show the error and return early, committing to endTime only once the check passes. I prefer this to assigning first and reverting, because the old value never gets lost. The comment says the start picker follows the same rule, so that branch probably deserves a look for the same flaw. Equal times must be rejected, not only earlier ones. A test should pick an end time equal to startTime and check that endTime and endTv keep their prior values and the error hint remains. It should then pick a later time and confirm it is accepted.